In the car list, tapping "visit ad" does nothing when an advert's click count is set but is not "100", for example an empty string or another number. Only a null click count opens the listing. Any advert whose click count isn't "100" should open its ad URL in the browser, and "100" should keep showing the price-history popup.

Right now the visitAd click listener in CarListAdapter nests its checks. When getClickCount() is non-null, it opens showFilterDialog only if the value is non-empty and equals "100". It has no fallback, so every other non-null value falls through silently. The else branch that fires the ACTION_VIEW intent with getCarAdUrl() is tied to the outer null check, so the browser opens only when the click count is null. The old comment even describes that behaviour. It reads as an accident rather than a rule.

I'll flatten this into one guarded condition: not null, not empty, and equal to "100" opens the dialog, and everything else launches the browser intent. The null check has to come first to avoid an NPE. The empty check is redundant next to equals("100"), but it does no harm. A test should cover null, empty, "100" and some other value such as "5", and assert which of dialog or intent results in each case.